The pattern-match animal drag piece still reads and writes its own and the slots' state through the old getStatus/setStatus accessors. Across the game entities, state access is being unified under one getState/setState naming. Until this entity follows suit, it drifts from the shared base classes and the world that sets up its slots.

In PatternMatchAnimalEntity, onDrop returns early unless the entity's own status is 1. It then skips any slot in mWorld.slotSprites whose status is not 1. On a match it settles the piece and marks that slot 2. When a piece is picked up with a valid mPointer, the slot goes back to 1. PatternMatchAnimalWorld now seeds those slots with setState(1). The sibling drag entities (fence, jade, domino) are also moving to getState/setState. So the status accessors here are the odd ones out and probably no longer line up with the shared API.

I'm keeping the numeric meanings exactly as they are: 1 means free, 2 means occupied. I'm only renaming the four call sites, not redesigning the states, so the existing comments stay true. Nothing about mPointer changes, including its stale value until the next drop resets it. I still need to check that nothing else in the project calls getStatus/setStatus on these sprites. A test should confirm that a drop onto a free slot flips it to 2, and that picking the piece back up returns it to 1.